The YouTube preview image field in SelectedNode is misspelled "youtubePreivew", which makes the code harder to read and search. Alongside it, unclear names in MainActivity (bl, nodeImage, a, b) obscure what they hold. The names should say what they are, with no change in behaviour.

In SelectedNode, the ImageView for the YouTube thumbnail is stored in a private field named youtubePreivew, a typo. The field is assigned from findViewById for youtube_preview_image_view and later used as the target of the Glide load. Since the field is private, renaming it to youtubePreview only touches its declaration, the assignment and the into() call in this class. The layout id already reads correctly, so nothing in the XML needs to change. Probably no other class refers to the field, but a search for the misspelling is cheap to confirm.

I am doing the same cleanup in MainActivity: bl becomes expanded, nodeImage becomes nodeDot, and a and b become revealX and revealY. The intent extra keys REVEAL_X and REVEAL_Y and the shared element name "transition" stay exactly as they are. So a test need only check that the activity still builds and the preview still loads.